The daily quest reward claim DAO still works with the claim entity through a nested holder type (`DataEntities.DailyQuestRewardClaim`), while the entity classes are being consolidated into the `app.db.entity` package. Sibling DAOs for app config, user sv cache and revive logs are moving to that package in the same effort. This DAO should read and write the consolidated `DailyQuestRewardClaim` so the data layer has one entity type per table and callers do not have to convert between two forms. Queries, conflict handling and returned data must stay exactly as they are today.

Right now `DailyQuestRewardClaimDaoImpl` spells the entity as `DataEntities.DailyQuestRewardClaim` everywhere. That covers the generic parameters of the insert-ignore, insert-replace and delete adapters, the `bind` signatures, the return types of `get`, `getClaimsByDate` and `getClaimsBySessionId`, the parameter types of the insert and delete methods, and the constructor calls that build each row from the cursor. The entity now lives in `app.db.entity`. The other DAOs in this package are being pointed at that package as well: `AppConfigDao2` moves off `DaoEntities.AppConfig`, `UserSvCacheDaoImpl` off `UserSvCacheEntity`, and `UserReviveLogDaoImpl` off `DataEntities.ReviveLog`. If this file stays on the holder type, the claims table ends up with two competing model classes.

The fix is purely about the type. I import `app.db.entity.DailyQuestRewardClaim` and replace every `DataEntities.DailyQuestRewardClaim` with the simple name. I could write the fully qualified `app.db.entity.DailyQuestRewardClaim` at each use, but that bloats already long generic declarations, and the sibling files use an import. I could also keep the nested type as a subclass or forwarder of the new one. That would be awkward because the read paths call the nine-argument constructor directly, and it would leave two names for one table, which is the problem I am trying to remove.

Nothing behavioral should move. The SQL strings stay the same: `INSERT OR IGNORE` and `INSERT OR REPLACE` into `daily_quest_reward_claim` with nine columns, the delete on `date` and `questId`, and the three selects with their `limit 1` and `order by claimedAtSec asc`. The bind positions, the explicit `bindNull` for nullable strings, the cursor column lookups and the constructor argument order also stay the same. I am relying on the new class having the same getters (`getDate`, `getQuestId`, and so on) and a constructor with the same nine parameters in the same order. I still need to check that, because a reordered constructor would compile yet put values in the wrong fields when both arguments are strings.

There is one interaction to watch. Each method is marked `@Override`, so the `DailyQuestRewardClaimDao` interface has to declare the same `app.db.entity` type. Otherwise compilation fails. The interface, the Room database class that lists entities, and every caller that builds or consumes claims probably all need the same switch, and I still need to look through them. The import is a single-type import, so it takes precedence over any same-named type in this package. If the nested `DataEntities` type still exists somewhere, it won't clash, because it was only ever referenced in qualified form.

On edge cases, the null handling is unchanged. A null `date` or `questId` still binds NULL in the delete adapter and deletes nothing. A null `sessionId` argument still matches no rows in `getClaimsBySessionId`. `get` still returns null when there is no row, and the list queries still return an empty list, not null.

A test should cover the full round trip with the new type. Insert a claim through `insertIgnore`, read it back with `get`, and compare all nine fields; that catches any drift in the constructor order. Inserting a conflicting claim through the ignore path should keep the stored `coinAmount` and `claimedAtSec`, while the replace path should overwrite them. Deleting with a claim that differs only outside `date` and `questId` should still remove the row. `getClaimsByDate` should return rows in `claimedAtSec` order and an empty list for an unknown date.